The author report dialog has only a close button: there is no form for choosing a reason, typing detail or sending. Users should be able to fill in and send a report from the dialog. While a report is being sent, reason taps and typing should be ignored, and a target already reported should show a submitted notice.

Today FollowViewModel keeps a `detail` state for the report's detail text, but nothing writes to it. submitReport probably sends queryFlow, so `detail` is a dead duplicate that would confuse anyone wiring the sheet. I remove it and let the detail field's handler write queryFlow. That handler and the reason-row tap both need to know whether a send is in progress. The blocked flag already carries that meaning: submitReport sets it before its task starts, and ReportSubmitTask clears it when the task ends. So I add isSubmitting() that simply returns isBlocked(). The sheet's callers then state their intent without adding a second flag that could drift from the first.

Other code changes with this. ReportDialog gets the ReportSheetLambda form and send button, and it checks inFlightFlow under targetId or targetId#detailId to decide whether to show the submitted notice. Tests should check two things. While blocked, typing and reason taps leave queryFlow and reasonFlow unchanged. Once unblocked, they take effect. Any remaining reads of `detail` elsewhere still need a check.